The streaming voice-synthesis sender refers to gRPC and OkHttp types and methods by short, unclear names: `aj`, `g`, `e`, `c()`, `d()`, `Status.a(...)` and `status.b()`. These do not match the public grpc-java API that the rest of the project is moving to. The class is hard to read and does not build against the standard libraries. It should use the libraries' published API throughout. Behaviour must not change: the same address, authority, TLS negotiation and headers, the same error-code handling, and the same graceful versus immediate channel shutdown on each path.

Today the sender imports `io.grpc.aj`, `io.grpc.b.g` and `io.grpc.okhttp.e`. Its channel is built from a chain of `a(...)` calls on `new e()`, ending in `b()`. The call order matches the usual builder sequence: address and port, authority override, TLS negotiation, the header interceptor, then build. The field type `aj` is the managed channel, and `g<...>` is the stream observer used for both the request stream and `ResponseObserver`. Error handling calls `Status.a(throwable)`, then `status.a().value()` for the numeric code and `status.b()` for the message. No reader can follow this, and the generated protobuf message classes are being moved to real names at the same time (`Parser`, `CodedInputStream`, `UnknownFieldSet` and so on). If this class keeps the short names, it stays out of step with them.

I will map each short name to the public API by position and use. The channel builder becomes `OkHttpChannelBuilder.forAddress(ip, port)`, followed by `overrideAuthority`, `negotiationType(NegotiationType.TLS)`, `intercept(new HeaderClientInterceptor(headerMap))` and `build()`. I start from the static `forAddress` factory rather than a constructor plus a setter. That is the documented entry point, and it keeps the chain one-to-one with the existing calls. `aj` becomes `ManagedChannel` and `g` becomes `StreamObserver`. For status handling I use `Status.fromThrowable`, `getCode().value()` and `getDescription()`.

The delicate part is shutdown. There are two distinct calls today. `c()` is used in `shutdown()` and in `onError`. `d()` is used in the later close path after the stream ends. I read `c()` as `shutdown()`, which is graceful, and `d()` as `shutdownNow()`, which is immediate. I must keep that split exactly, not collapse both into one method. Otherwise in-flight calls would be cancelled or left running differently than before. Every path still sets `managedChannel` to null while holding the lock on `MagicVoiceSender.this`, and that stays as it is.

I also have to leave behaviour that the comments document untouched. The header map still builds its values by string concatenation, so a null token, appid or uuid is still sent as the text "null". The code passed to the callback on error is still never positive. `getDescription()` can return null, so `errorMsg` may be null in the log line and the callback. I take `b()` to be that same accessor, so this is not a new case, but it deserves a check.

Other code has to line up as well. The generated `vcttsGrpc` stub and the request and response message classes probably use the same short names in places. They need a look so that `newStub(...)` and the streaming call accept a `ManagedChannel` and a `StreamObserver`. `HeaderClientInterceptor` must implement the public `ClientInterceptor` for `intercept(...)` to accept it. The grpc and okhttp dependencies in the build also need checking, to make sure these public classes are on the classpath.

A test should pin down four things. First, the built channel targets `MV_SERVICE_IP` and `MV_SERVICE_PORT` with the overridden authority and TLS. Second, `shutdown()` and the error path call `shutdown()`, while the end-of-stream path calls `shutdownNow()`, and each leaves `managedChannel` null. Third, `onError` with a `StatusRuntimeException` such as UNAVAILABLE (value 14) reaches the callback as -14, and OK reaches it as 0. Fourth, the interceptor receives the three headers, including the literal "null" values when inputs are missing.